The selection controller for rail lanes no longer builds. The listener base it extends, the input-event type it receives and the drawing visitor it draws through have all had methods renamed across the project, but this controller still uses the old names, so its overrides and calls no longer match. Please bring it in line with the current APIs while keeping its behaviour exactly as it is. That covers how it reacts to lane changes and removals, how clicks and releases act on a lane, how it draws names, shapes or cars, and how it hands a lane to its owner.

Today the controller's anonymous listener overrides onCarsChanged, onPropertyChanged and onDeviceRemoved, and each is marked @Override. The listener base now declares onAction, propertyChanged and released, so these stop compiling. The action handler takes an ActionTrigger and reads getCount(). The sibling TrackControl now takes an InputEvent and reads getClickCount(), so I'll use the same here. The drawing path calls resetStyle, getStyle and setDevice on the ControlVisitor, which is now expected to offer useForeground, getStyles and drawDevice. The owner's setLane becomes setDevice.

I'll rename call sites and overrides in place rather than add a local adapter that keeps the old names. The neighbouring controllers are moving straight to the new vocabulary, and a second set of names would just drift. This should be purely mechanical, so no logic moves. The cars callback still only refreshes the owner. The TYPE property case still calls update. Removal is still posted, so the selection changes outside the model's notification.

In applyAction, a direct action reverses the cars only when there are any, a release toggles the active flag, and a click count of exactly two calls matchesDevice. In handleClick, a null lane draws LaneType.NONE. With names shown, a scale below 1.25 draws the lane shape, and otherwise the name is drawn, shortened to 12 characters, in the style's foreground and background colours. Without names, the cars are drawn, or the lane type when the list is empty. The switch to useForeground has to keep the same role the old style reset played before those draws, and I should confirm that on the visitor. One thing needs checking: the base's propertyChanged is declared with PropertyKey3, while this override takes PropertyKey1. I need to make sure there really is a matching overload with that key type, or the @Override will still fail.

Other implementors of ControlVisitor and callers of applyAction probably need the same renames, and the owner type must really expose setDevice. Tests should pin down four things. A release toggles isActive. A click count of two queries the device, and a different count does not. A direct action on an empty lane leaves it untouched. A removal callback clears the selection only after the post runs. For drawing, a scale just under 1.25 draws the shape, and 1.25 itself draws the abbreviated name.